The order screen's presenter and view contract use names that do not match what the code does, which makes it easy to misuse. The argument to the order-loading method is called a status but is really a page number: page 1 starts from time 0 and later pages resume from a stored select time. The method named as an order-status update actually deletes a demand after the user confirms. Its second argument is a list position, not a status. The view callback named as an error just removes that row. The names should describe this behaviour, so that callers pass the right values. The behaviour itself should not change.

Right now `loadOrders(final int status)` decides the start time with `status == 1 ? 0 : getLongPreference("PREF_KEY_ST_DEMAND")`. It passes that value and the user id to `getPagedItems`. On a 200 reply it stores `selectTime` back under the same key. That is paging: the first page starts fresh and every later page continues from the last reply. Calling the value a status suggests it filters by demand state, which it never does. `updateOrderStatus(orderId, status)` calls `getDataManager().getOrder(orderId)`. On a 200 reply it calls `getView().showOrderError(status)`, and the activity implements that with `adapter.remove(position)` plus cleanup of a lone header. The activity wires it from the "删除后将无法恢复，确认删除？" confirm dialog, passing the demand id and the row position.

So the problem is naming that drifted away from the code. The second argument has been a position all along, and the "error" callback is really a row removal. Anyone reading the interface would pass a real status and get the wrong row deleted. I want `loadOrders(int page)`, a `deleteDemand(int demandId, int position)` presenter method and a `removeDemand(int position)` view method. The comments in the presenter and on the interface should speak of pages too.

I could leave the signatures alone and only add comments, but the interface is where callers look, and a comment that contradicts a parameter name is worse than no comment. I could also split paging into its own method, but that would change behaviour and is more than this needs. A plain rename keeps the call flow identical. I'll leave the `getDataManager().getOrder(...)` call as it is here. Whether that endpoint really performs a delete is worth a separate look in the data layer, but renaming it belongs to that layer.

Edge cases should stay the same: page 1 still sends 0, any other page still sends the stored preference, and non-200 replies still go to `showErrorDialog`. The position passed to `removeDemand` is the adapter index captured when the dialog opened. The header cleanup in the activity relies on that, and I'm not touching it.

The rename has to go through `OrderPresenter`, `OrderView` and `OrderActivity` together, both the override and the dialog callback, or the code won't compile. The live screen has the same kind of mismatch. `LivePresenter.submitOrder` names its parameters businessId, orderPrice and productName, but `LiveActivity` passes the order id, the current time in milliseconds, the order code, the business id and 1. So I'll rename it to `completeOrder` with matching parameter names, and fix the class comment that calls the 400 handler by the wrong name. A test should check that page 1 sends 0 and page 2 sends the stored `selectTime`, for example 1500 after such a reply. It should also check that a successful delete calls `removeDemand` with the position rather than the demand id.